The map update job that deletes fetched updates still calls the Kotlin runtime's null-check helpers through short, unclear names: a package o0.v.c and single-letter methods e and d. Other classes in the project are moving to the standard kotlin.jvm.internal.Intrinsics API with its descriptive method names, and this class should match them. Readers should be able to tell which calls check parameters and which check expression results. Behaviour must stay exactly the same: the same values are checked, with the same names in the messages.

Right now DeleteFetchedUpdatesJob imports Intrinsics from o0.v.c. It calls Intrinsics.e on the constructor arguments mapUpdateHandler and mapRegionIdentifier, and on regionProductId at the start of the callback's onResult. It calls Intrinsics.d on the value returned by MapUpdateHandler.getMapUpdateErrorFrom(result). From the string arguments, e is probably the parameter null check and d the expression-value null check. The names hide that difference, and the neighbouring classes I'm updating (CatalogGrouper, RegionCallbackRequest, PanelStateTracker and others) follow the same pattern, so this file should too.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call onto its descriptive counterpart: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I'm keeping the explicit checks instead of dropping them, because the other converted files keep them too. Dropping them would also change what happens when a null arrives: the job would fail later, at a different spot, with a different message. The message strings stay exactly as they are, including "mapRegionId" for the regionProductId parameter, even though the names differ. That string is what the exception reports, and this work is a rename, not a behaviour change. Nothing else in the class needs to change; the results map and the rest of the callback stay the same.

The main risk is pairing a method with the wrong helper, so I'll check that each parameter check and each expression check lands on the matching new method. I also need to confirm that the kotlin stdlib is on the classpath and that no other user of o0.v.c in this module breaks. A test should pass a null handler or region list to the constructor and check that it throws with the parameter's name in the message. It should also confirm that a non-null result from getMapUpdateErrorFrom is stored under its region, with a repeated region overwriting the earlier entry.